The history screen's code is hard to follow because its names say the wrong thing. The field that holds how many records fit on one page reads like a scroll position, the label table indexed by a record's digit is called a type list though its seven entries are weekday labels, and the two menu indexes that name the teams of a record read like a category and an item. The softkey handler also calls a method whose name talks about a dialog, though its real job is to start the update. Names should match meaning; behaviour must not change at all.

Right now `drawRecords` reads each stored string into a local called `query`, slices it into `cat`, `item`, `date`, `type` and `time`, and draws a row using `typeLabels[type]` and two `AppConfig.menuItems` lookups joined by " - ". When the y position reaches the limit 60 px above the bottom, it stores `i - start` in `topIndex` and, the first time only, sets `maxPage` to `size / topIndex`. Paging then starts at `topIndex * pageOffset + 1`. So `topIndex` is really the count of records that fit on one page. It is not an index into the list, and the comment by the start calculation already has to explain that.

The other names are just as misleading. The string held in `query` is one stored history record. The first two two-digit fields pick the two teams shown as "A - B". The single digit at position 8 picks one of seven day-of-week labels, and the layout comment calls it a "type digit". `showDialog` sets `showingDialog`, repaints, and calls `NetworkTask.getInstance().start(2)`. Its Javadoc says the wait image is requested before task 2 starts, so the real point of the method is to ask for an update. The wait image is only a side effect.

I want to rename, not restructure. `topIndex` becomes `recordsPerPage` and `typeLabels` becomes `weekdayLabels`. `cat` and `item` become `firstTeam` and `secondTeam`, `type` becomes `weekday`, and `query` becomes `record`. `showDialog` becomes `requestUpdate`, and both call sites change with it: the key code -6 branch in the key handler and the tap region at x 0 to 60 along the bottom 20 px. I could also split the method so the dialog part and the network part are separate, but that would change control flow in a class that has no tests I can lean on. A name that says what the caller wants is enough. I'll keep `showingDialog` as it is, because that field really does track the dialog state.

I'll rewrite the two comments so they use the new names and keep their worked examples. With 4 records per page and page offset 1, drawing starts at record 5, and 4 records out of 20 gives a `maxPage` of 5. The label array keeps exactly the same contents in the same order, and nothing in it gets touched. Each entry is indexed by the weekday digit, so reordering it would show the wrong day.

Every renamed member is either private or a local, so nothing outside this class should need edits. I'll still search the project for `showDialog` and `topIndex` to make sure nothing else refers to them by name. The initial value of 0, the arithmetic, the substring bounds and the draw coordinates all stay exactly as they are.

Since behaviour should be identical, a check should pin down the current outputs. With the same stored records, the history screen should draw the same rows, header and page breaks. `maxPage` should come out the same after the first full page. Pressing -6 or tapping the bottom-left corner should still set the dialog flag, repaint, and start network task 2. A simple check is that the class compiles and that one paging pass over about 20 records looks the same before and after the rename.